The login screens are hard to read and maintain. In the login fragment's radio button styling, short names like `rad`, `r`, `rr`, `sMarginM` and `marginM` say nothing about what they hold. The activity result handling compares against a bare `52` to decide when to log in after phone confirmation, so nothing ties it to the screen that produces the result. The sibling login fragments have the same problems. I want these cleaned up so names describe their contents and the phone confirmation result is matched by something tied to that screen. Nothing the user sees should change.

Today `initRadioButton` reads the corner dimension into `rad` and builds an eight-entry radii array `r`. For the left button the array rounds top-left and bottom-left; otherwise it rounds top-right and bottom-right. It then wraps the array in a `RoundRectShape` called `rr`, which is shared by the stroke, normal and pressed `ShapeDrawable`s. The padding comes from two dimensions held in `sMarginM` and `marginM`. The existing comment already explains the corner order in terms of `rad`. In `onActivityResult`, on `RESULT_OK`, request code 51 goes to `processRestorePasswordByPhoneResult` and 52 calls `login()`. The code itself is correct. The trouble is that a reader has to decode it.

I'm going to do straight renames: `cornerRadius`, `radii`, `roundRectShape`, `smallMargin`, `mediumMargin`. I'll update the comment so it talks about `cornerRadius`. I considered pulling the radii construction into a helper or building a shared drawable factory. That would change structure in a pass meant only to clarify, so I'll keep the method shape as it is. The two array literals must keep exactly the same positions. Only the identifiers change, so the left/right corner choice stays the same. The 52 case becomes `PhoneConfirmFragment.REQUEST_CODE`, which puts the code next to the screen that returns it. That constant has to equal whatever value the confirmation screen is actually started with. I still need to check where that fragment is launched and make sure it uses the same constant, so the two sides can't drift apart. I'm leaving 51 as a literal for now because its origin needs its own look.

The same pass touches the sibling fragments. LoginSignUpFragment gets renames like `linkText`, `emptyValidator`, `emailValidator` and `key`, and drops a redundant `args` local. LoginSignInFragment renames `i` to `actionId` and replaces the literal 12 and the `"arg_phone_code"` string with `PhoneCodeChooserFragment.REQUEST_CODE` and `ARG_PHONE_CODE`. Those must match what the chooser really uses and returns. The comment there still says 12, which is probably worth revisiting. LoginRequestAccessFragment loses the self-shadowing `val spiceManager = spiceManager`. LoginChangePassword switches to typed `findViewById<ThemedEditText>` and `findViewById<ThemedButton>` instead of casts.

Since nothing should change in behaviour, tests should pin down the outcomes. The left and right radio buttons should still get their rounded corners on the correct sides with the same padding. A `RESULT_OK` with the phone-confirmation code should still trigger `login()`, and code 51 should still route to password restore. On sign-in, the phone code returned by the chooser should still populate `tvPhoneCode`, which confirms the extra key matches.